The basic-info screen no longer compiles against the updated Kotlin versions of `BottomDialog` and `ObjectResult`. Adding a contact and the call/copy-number dialog have to build and behave as before, so users can still follow someone, copy a number or call it.

Two spots in `BasicInfoActivity` break once the surrounding classes are Kotlin. In the add-attention callback, `result.data` on `ObjectResult<AddAttentionResult?>` is probably a mutable nullable property now, so Kotlin won't smart-cast it after the `result.data != null` check and `result.data.type` fails. The check right before it already guarantees non-null, so I'll write `result.data!!.type`. A local copy would also work, but `!!` keeps the existing `resultCode == 1 && data != null` guard intact with less churn.

In the phone dialog, `BottomDialog` probably exposes `copyTel` and `callTel` as function-typed properties now instead of Java setters. SAM-style `setCopyTel { }` calls no longer resolve, so I'll assign lambdas directly. The bodies stay the same: `copyText(tel)` and the `CALL_PHONE` permission flow. Other callers of `BottomDialog` still need a look. A check should confirm that copy and call still fire after the dialog is shown, and that type 1/3 versus 2/4 branching is unchanged.